Several file-handling helpers in FileUtil can leave file streams open. This happens when writing a cached bitmap, saving the info string, and reading a keyed value from a file. If anything throws before the explicit close, or if no close exists at all, the handle leaks. Every stream these helpers open should be released on all paths, including on errors.

Today the bitmap-caching block creates a FileOutputStream, compresses into it, flushes and closes it inside one try. If compress or flush throws, the catch only logs through CrashLogger, and close is skipped. In saveInfo the FileOutputStream is opened inside a plain try and wrapped in an OutputStreamWriter. The reader path opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. I should check whether those two methods close their streams, and whether the close runs on the exception path.

I'll move each underlying file stream into a try-with-resources header. This closes the stream on success and on failure alike, and the explicit fOut.close() goes away. The existing catch blocks stay, so a close failure now lands in the same handler. The writers and readers that wrap the streams stay as they are. Closing the inner stream frees the handle, but it does not flush OutputStreamWriter's buffer. I need to confirm that saveInfo still flushes or closes osw before leaving the block, or the written data could be lost. The file.createNewFile() call after the write is odd, but I'll leave it. A test should write and then read back through these helpers, and check that no handles leak when compress or the read throws.